The actor class that plays pooled particle effects is named `ParticleEffect2`, which says nothing about what it is and reads like a leftover duplicate of libGDX's `ParticleEffect`. Give it a name that says it is a scene2d actor wrapping an effect, and update every caller consistently.

Today `ParticleEffects.load(...).spawn(parent, x, y)` returns a `ParticleEffect2`. It is an actor that gets added to a group, positioned, scaled, z-ordered, faded and removed, and it holds a pooled libGDX `ParticleEffect` reachable through `getEffect()`. The "2" suffix makes it easy to confuse with that inner effect, especially in the test, where both types appear side by side. `ParticleEffectActor` states the role plainly. I'll rename the type itself, not wrap or subclass it, so no alias lingers for new code to pick up. Behaviour stays identical: spawn, `setZIndex`, `setScale`, `setLooping` and `reset` keep their signatures.

Every import and declaration has to follow. That covers ItemSelectPopup, GameScreen's glow fields, LaserBeam's start and end effects, LevelMapScreen's `levelSelector`, the two LevelMapFeature popups, and ParticleEffectsTest. I also need to grep for any other references outside the files I've already listed. The existing test keeps pinning pooling: a removed actor's effect is reused, and a double `remove()` never hands one effect to two actors. It only needs the new type name.